ModeSettingsContent, the holder that stores every argument of one ActionCard call so it can be replayed, is typed against unclear interface names (dn.n_2 for itself, dn.a_2 for its callbacks). The surrounding UI code is moving to the standard Kotlin function interfaces. This class should use them too, so that its declared types line up with how callers build and pass these lambdas. Its stored values, constructor parameter order and replay behaviour must stay the same. Only the types should become readable and consistent.

Today ModeSettingsContent implements dn.n_2. It keeps six callbacks typed as dn.a_2: $onDismiss, $onOption1Select through $onOption4Select, and $onTitleClick. The constructor takes those same dn.a_2 types. Nearby files are being moved to the standard Kotlin types. ContentRenderer, StatefulDialogLambda and FormContent now implement kotlin.jvm.functions.Function2. They type their no-argument callbacks as Function0 and their one-argument ones as Function1. AcControlComponents casts to Function1 and Function0 in the same roles that dn.k and dn.a_2 filled before. That makes it clear dn.n_2 is the two-argument composable-body interface and dn.a_2 is the no-argument callback. This class should follow the same mapping.

I plan a type-only swap. The class will implement kotlin.jvm.functions.Function2, and each dn.a_2 field and constructor parameter becomes kotlin.jvm.functions.Function0. I'll use fully qualified names, as the sibling classes do, instead of adding imports. That keeps the edit small and matches the existing style. I won't touch the field names, the constructor parameter order (the title and flags come before the callbacks, and the two change ints come last), or the stored $$changed and $$changed1. Any call site that constructs this class with positional arguments keeps working, as long as the arguments it passes are already typed as Function0. That still needs a check wherever ModeSettingsContent is instantiated.

Other files also have to agree. Whatever invokes this holder as a Function2 should now see it as one, and any leftover casts to dn.n_2 or dn.a_2 around ActionCard probably need the same update. A test should build the holder with recording Function0 callbacks and invoke it. It should confirm each stored callback is the one passed in and that the replay still forwards the same values.